Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds, with a 20-second timeout" helper, and the copies differ in small ways. The shared test helper should cover the delayed-step case too, so that every test waits the same way.

In SplashActivityTest, await loops until done holds. On each round it advances the main looper with idleFor by 10 ms and sleeps 10 ms. It asserts "timed out" once 20 seconds of wall time pass. PlayScreensTest has its own variant stepping 50 ms through ShadowLooper.idleMainLooper. BackendTestSupport.await has the same timeout shape but only calls idle(), so it never moves the clock. That is why the screens that post delayed steps could not use it. Rather than keep three copies, I give BackendTestSupport an overload that takes stepMs. When stepMs is positive it calls idleFor with that duration; otherwise it calls plain idle(). The existing one-argument await delegates with 0, so current callers behave as before.

SplashActivityTest's await then becomes a one-line call with 10 ms. The Looper and Duration imports go, since nothing else in the class probably needs them. The 20-second limit and the "timed out" message stay. The only difference is that the failure comes from fail rather than assertTrue. PlayScreensTest gets the same treatment with 50 ms. Its existing splash and play tests should still pass unchanged, which confirms the shared version keeps the clock moving.